The statistics screen test does not reflect how a player's numbers really come about. It writes hand-picked counters straight into the user's server record and fakes the answers this device shared through a raw, unclearly encoded fetch call. So it only checks that the screen shows whatever was injected. I want the test to play an actual single-player game and then check that the statistics screen and the global right/wrong bar show what that game produced. Otherwise a broken path from a finished game to the statistics could go unnoticed.

Right now `showsOwnCountsAndTheGlobalValuesFromTheXmlServer` builds a map of counters such as `gamesSp`, `gamesMpWon`, `gamesMpLost`, `c02c` and `c02w` and pushes it into Anna's user record with `serverSetsUser`. It then creates an `XmlFetcher` and sends a "d" request whose body goes through `dv2.l0` with a hand-written answer string. That stands in for the answers the result screen would have sent. The asserts then read back 4 multiplayer games, 6 total, and 4 food-and-drinks answers at 75 %. The global bar shows 2 correct and 1 wrong. All of this only proves the screen renders injected data. Nothing checks that finishing a game updates the statistics or shares the answers. The achievements, leaderboard and overview tests seed data the same way, so they share the same gap.

I'd rather drive the real flow. I'll add a `playSingleplayer` helper to `GameSteps` that plays a full game with a given answer per question and returns the `Game` entity. The statistics test then plays twelve answers alternating 1 and 2, which means right, wrong, right, and so on. It logs Anna in, opens the overview, taps the statistics button and reads the activity. I'm dropping `serverSetsUser`, the `HashMap` setup, the `XmlFetcher` import and the unclear `dv2` import from this file. I'm adding `Category` and the `Game` entity.

The tricky part is that the game's questions split between music and sports, and the exact split is not fixed ahead of time. So the test must not hard-code per-category counts. It walks `played.questions` for the twelve indices, counts the music questions, and counts how many of them got answer 1. Sports is then `12 - music` answered and `6 - musicCorrect` correct. That works because exactly six answers are right in total and only these two categories appear. This holds only if the game really draws from exactly music and sports. The comment in the test says so, and the helper's setup has to guarantee it.

The fixed expectations are one single-player game, zero multiplayer games, one game in total, and zero perfect games, since half the answers are wrong. The view fields change with this. The test now reads `playedSingleplayerGames`, `perfectGames`, `questionsAnsweredMusic`, `questionsAnsweredMusicCorrect`, `questionsAnsweredSports` and `questionsAnsweredSportsCorrect` instead of the food-and-drinks percentage. I'll check that these exist on `StatisticsActivity` and add them if needed.

For the global part, the background reply to "a" should reflect the answers this device shared at the end of the game. The test still waits with `Players.await` until `globalResultProgressBarCorrectLabel` has text. It then expects "6" correct and "6" wrong, and expects 6 stored under `global_answered_questions_wrong` in the `besserwisser_statistics` preferences. This only holds if the fake server starts empty for each test, so no answers from earlier runs add to the totals. That is worth a look in the `@Before` setup.

The other tests that used `serverSetsUser` move to the same approach. The achievements test plays a perfect game and checks the 50-games, perfect-games, music and sports containers. The leaderboard test ranks by the category that had at least six questions. The overview test plays a multiplayer match through a second player. Together they should pin down that every screen derives its numbers from games that were actually played.